Click handling across the app goes through many different widget helpers that do roughly the same job, such as debounced, throttled, no-repeat, delayed, safe and idle-timeout listeners. Each screen should use one shared, consistent click helper, so behaviour is predictable and easier to maintain.

Right now this fragment imports onIdleTimeout and, after initTabAndViewPager, calls radioGroup.onIdleTimeout to set radioGroup.isGone = true. The comment says this collapses the dropdown after it has been idle. Other screens each import their own variant: clickNoRepeat, setDebouncedClick, throttleClick, setOnThrottledClick, setSafeOnClickListener, clickWithDelay, setDebounceClickListener and more. I want every call site on the single clickWithTrigger helper from the same widgets package, and this file is one of those sites. I am not adding another idle-based wrapper.

This swap changes when the group hides. With clickWithTrigger it collapses when the group is clicked, not after idle time, so the Chinese comment above it no longer matches and needs a look. The setOnCheckedChangeListener for switching options stays as it is. Taps on child RadioButtons probably do not reach the group's click listener, so selecting an option should still work. A test should check three things: tapping the group hides it, fast repeated taps act once, and changing the selection still runs the checked-change handler. Every other file needs its call sites updated, not just its imports. The old helpers may become unused and should be checked before anyone removes them.